The multi-cam record button in XxMultiCamFragment calls mPresenter.startNewRecording(), but the presenter's method for starting a fresh recording goes by a different name. The call sites need to match it, so that starting a new recording (first take, or paused with no parts) compiles and runs again.

The record-button handler in XxMultiCamFragment decides what to do from mPresenter.recording, mPresenter.paused and getPartsPathSize(). It starts a fresh recording in two places: when paused with zero saved parts, and when not recording at all. Both call mPresenter.startNewRecording(). The presenter method for this is named startNewRecord, and the other files changing alongside probably settle on that name. So these two calls no longer match. The resume path, which goes through PatchProxy.proxy with the numeric ID, does not use the name and can stay as it is.

The fix is to rename both call sites to startNewRecord and keep the boolean result in startRecordResult exactly as before. I should search the project for any other callers of the old name, such as another fragment or a test, and update those too. A test should confirm both branches reach startNewRecord: paused with zero parts, and not recording.